The word-learning screen calls the image library through opaque names such as `f_2.b(...).a(url).a(imageView)`. Readers cannot tell what these calls do. The word image should load through the library's readable public API, for both remote URLs and local file paths, with behaviour unchanged.

In WordsLearnViewMode, the image-binding method skips empty URLs. If the URL starts with "http" it loads it as a remote address. Otherwise it logs the path with Timber and loads it as a File. Both branches go through `com.bumptech.glide.f_2` and a chain of single-letter calls. The intent is unclear from those names, and the calls will break as soon as the project builds against the library's named API. The other classes are moving to that API at the same time. The HomeTitleBar and UserCenterActivity calls become `Glide.with(...).load(...)` plus `override` and `centerCrop`, so I'll match them here.

The fix is to change the import to Glide and rewrite each chain as `Glide.with(imageView.getContext()).load(...).into(imageView)`. I keep the http check, the File wrapping for local paths, and the empty-string guard exactly as they are. No sizing or crop applies in this file, so nothing else needs mapping. A test should confirm that an http URL and a local file path each still reach the ImageView, and that an empty URL loads nothing.